In PromosFragment, the Spanish "service unavailable" message is typed out twice as a literal. One copy is in the parse-failure handler of the promotions request and the other is in the network-error handler. Both places should show one shared message. That way the text cannot drift apart when someone edits it, and the duplication goes away as part of a broader cleanup.

Right now PromosFragment handles two failure paths with the same user-facing text. The first is the catch block around parsing the promotions response, which logs through Log.e and then calls showError. The second is onErrorResponse, which calls promociones().receivedOk() and logs the VolleyError. Both pass the same long literal, "En estos momentos no podemos atender su petición. Inténtelo de nuevo más tarde.", to showError. If someone edits the wording in one place and forgets the other, the two paths would disagree.

I'll hoist the text into a private static final String on the fragment and point both showError calls at it. I'm keeping it private to the class rather than creating a shared public constant, because nothing outside this fragment needs to reference it here. That matches the broader tidy-up, which narrows other constants, such as the date format and zone, to private. The behaviour stays identical: same text, same calls, same logging. Existing tests that check the error message should still pass as long as the string is copied exactly, accents included.